When nothing is selected in the to-do tree, "Delete done items" should delete the done items among the tree's top-level entries. Today it does not. It also must not act on an item left over from an earlier selection. Users expect the action to work on the whole list when no item is picked.

Right now treeItemActionHook calls selection.getData() without checking for null. It returns early unless the selected data is a ToDoItem. The base class in AbstractTreeItemAction already uses the tree's top-level items as children when nothing is selected. But it does not clear selection there, so a stale selection from an earlier run can linger. If selection is null, the hook would probably fail on the dereference. So I clear selection and selectedAbstractItem in that branch of the base class, and I let the hook treat a null selection as "work on the children".

In the hook, the early return now applies only when a selection exists and its data is missing or is not a ToDoItem. The single-item delete path is guarded by selectedTreeItem != null, so with no selection the code falls through to the existing handling of the children. Tests should cover three cases: with no selection, only the done top-level items are deleted; a selected done item is deleted alone; and after a run with a selection, a run with nothing selected does not touch the old item.